When a daily forecast data point is deserialized from a stream with a future version number, nothing is reported. The code builds a message and then throws it away. It should emit a debug log entry, so forward-compatibility reads can be seen while debugging.

In the read path of DailyForecastDataPoint, the branch for eVersion greater than 3 calls String.format to build "Deserializing instance of %s from future version number %d." and does nothing with the result. That statement has no effect. Deleting it would also be consistent, but the wording shows someone meant to log it. Throwing is wrong because future versions are meant to be accepted and read, not refused. The same discarded String.format appears in CurrentConditions, AbstractWeatherDataPoint, CurrentConditionsDataPoint, WeatherImages and WeatherImage, so I'm fixing them all the same way.

I'll wrap the existing format call in Log.d(TAG, ...) and import android.util.Log. The message text and the version checks stay as they are. I still need to confirm that a TAG is reachable from this class, probably inherited or declared locally. A test should deserialize a stream with a version above 3 and check two things: a debug log entry is recorded, and the read still completes. It should also check that version 1 is still refused.